The checkout model's accessors have misleading names, and that makes the cart screen hard to follow and easy to get wrong. Whether shipping is filled in is read through `formatCartTimer()`. Whether billing is filled in is read through `checkMemory()`. The PayPal account email is returned by `getCouponCode()`. The "billing same as shipping" flag is exposed as `isPaymentReady()`. Anyone touching the checkout gating, the tax logic or the PayPal hand-off can easily misread these. The accessors and the fields behind them should be named for what they actually hold, with no change in behaviour.

In the cart fragment, the buy-button checks call `formatCartTimer()` before warning "Please update Shipping Information first." and `checkMemory()` before the billing warning. The ships-to and bills-to summaries are built behind the same two calls. The PayPal configuration is seeded with `getCouponCode()`. In the model, these simply return the `complete`, `valid` and `couponCode` fields. So the values are right; only the names are wrong. A coupon-named getter feeding PayPal looks like a bug even though the field actually holds the PayPal email.

I considered adding well-named wrappers and keeping the old methods. That would leave two names for every value, and the old ones would keep misleading people. A straight rename of the fields (`shippingComplete`, `billingComplete`, `payPalEmail`, `billingSameAsShipping`), the getters, their docs and `copyFrom` is cleaner. Every caller then moves to the new names: this fragment, `UIStringUtils`, `OrderSummary`'s tax check and its comment, `SellOrderAction`, the PayPal billing screen (including its transaction setter), and the tests. Other writers of these fields and any persistence keys probably need a look so that nothing is left reading the old names. Everything that depends on the fields must compile against the rename.

Behaviour should not change at all. Each condition keeps its polarity and its branch. The tests that wait on shipping completion, or assert that billing is or is not complete after a gateway failure, should pass unchanged apart from the renamed calls. That gives them value as a regression check that the rename kept the semantics.